The test code places stone blocks through an opaque field reference on Blocks, so it is hard to tell what block a wall, roof or bump is made of. Tests should refer to stone by a readable name, so the setups read clearly and are easy to keep up.

In this test the villager-sight check puts up a small wall. It is three blocks wide, from x -1 to 1, and three high, from y 64 to 66, at z -3. Each block is set with level.m_7731_ using Blocks.f_50069_.m_49966_(), and a reader cannot tell from f_50069_ that the block is stone. The same field shows up in many other tests that build walls, roofs and bumps. So the fix is a single rename across the suite to Blocks.STONE, and not a local comment or a per-file helper. I leave m_49966_ and m_7731_ as they are so the change stays small. Other files in the same pass also swap m_6034_ for setPos.

The block placed has to stay exactly the same. Otherwise this test would quietly start checking other geometry: the wall must still hide the villager spawned at z -5. Blocks.STONE has to resolve in the test build, and that still needs checking. The existing assertions are enough to confirm that behaviour holds.